Screens can't load a room's maintenance tasks or the list of staff recipients that messages can be sent to for a location. The room screen and the messaging flow need both, so the app's shared service layer should offer both requests in the same asynchronous, callback-based way it offers other loads.

ApiService wraps ClassroomApi calls in scope.launch so that screens can fire a request and get the outcome through a ResultCallback. It already has removeMaintenance-style wrappers and loadRoomActivities. It has nothing for GET maintenance/room/{roomId} or GET messages/staffrecipients/{locationId}, even though ClassroomApi is getting suspend functions for both. I'll add two thin pass-throughs, loadMaintenanceInfo and loadStaffRecipients, that launch in the existing scope and delegate. I'm not calling the suspend API straight from fragments, because that would skip the service's scope and break the pattern the other loads follow.

The parameter orders differ. The maintenance wrapper takes callback, activity, then roomId, which is probably meant to match the callers. The staff one takes activity, locationId, then callback. roomId is nullable, and ClassroomApi turns a null into an empty path segment. locationId is non-null. A test should confirm that each wrapper forwards its arguments unchanged and that the callback receives the result. Callers still need to be checked.